Choosing login from the drawer in MainActivity only reopens the home page, so users have no way to sign in from there. A launch intent that asks for the marketplace also falls through to the home page. Both should bring up the login screen.

Right now openLogin closes the drawers and calls showPage with an empty Intent. showPage has no branch for that, so it reaches the placeholder path where pages that don't exist yet open the home page. The login fragment from the registration package exists, so openLogin should show a LoginFragment directly through showFragment. I pass true there, and I probably need to confirm that this flag adds the fragment to the back stack, so Back from login returns to wherever the user was.

For a marketplace intent, the check goes at the top of showPage. If getBooleanExtra("marketplace", false) is set, it shows LoginFragment with false and returns before the home-page fallback. An intent without the extra keeps today's behaviour. A test should cover three cases: the drawer's login item shows LoginFragment, an intent with marketplace set opens login instead of home, and an intent without the extra still opens home.